Creating the account selection popup can fail because its setup code runs during construction and reads the item-click and child-click listeners before they are ready. Opening the popup should work, and tapping an account or its delete control should still behave as it does today.

Both listeners are `by lazy` properties declared after the `init` block. Construction reaches `onViewCreated`, which reads them, while the lazy delegate fields are still unset, so the read fails before a listener is ever built. I am switching both to a computed getter (`get() = run { ... }`) so there is no backing field to be uninitialised. Each read then builds a fresh listener. That seems acceptable, since `onViewCreated` probably reads each one once to attach it. The lambdas only touch `adapter` when a tap happens, not when they are built.

I could move the declarations above `init`. That depends on declaration order, and it breaks again the next time someone reorders the file. So I am noting the reason in each KDoc instead. A test should show that constructing the popup does not throw. It should also show that tapping an item fires the selection callback before the popup closes, that the child click runs the delete logic, and that a stale position, where `getItem` gives null, does nothing.